The sphere-slice representation class, along with several other MeshViz XLM mapping and extractor classes, still imports `MoMeshRepresentationDetail` even though it no longer needs it. These stale imports clutter the files and raise warnings. They should be cleaned out without changing any behavior.

This file imports the sphere slice extractors, `MoMeshVizDataMapping`, `MiMesh` and the scalar and vector set interfaces. It also imports `MoMeshRepresentationDetail` from the mapping details package. I probably need to grep the body to confirm the type is never referenced here. If it is unused, the import is dead weight, and the compiler or IDE flags it as an unused import. The same stale import sits in the cylinder slice, plane slice, skin, isosurface and streamline classes and in a few other mapping files. One of those also imports `MoMeshDetail`, which I will check the same way.

The fix is simply to delete the import lines. Nothing in this file should need a fully qualified name in their place. Removing an import can only break compilation, never runtime behavior, so a clean build across every touched file is the check. A behavioral test adds nothing here. I should still confirm that no Javadoc `{@link}` in these files depends on the imported simple name before deleting it.